The dynamic-links action that clears stored links returns a reactive type with an unclear name, and its chain uses single-letter operators. That makes it hard to read and to combine with the rest of the deep-link code. It should use standard RxJava 3 types while clearing and logging exactly as it does today.

`ClearDynamicLinkAction.execute()` returns a `b_2` and builds `oneLinkRepository.clear().J().d(dynamicLinksRepository.clear().J()).s { ... }`. The other deep-link classes never call `J` or `d`, but in this chain `J` swallows an error and completes, `d` sequences the next completable, and `s` runs on completion. So the behaviour is: clear the OneLink repository first, then the dynamic-links repository. A failure in either is ignored, and once both are done the debug log fires. The other files in the module are moving to `Completable` and `Maybe`, so this action should return `Completable` and use `onErrorComplete`, `andThen` and `doOnComplete`.

I could wrap each call in `Completable.defer`, or merge the two clears to run in parallel. I won't. The doc comment states that both `clear()` calls happen while the chain is built, OneLink first, and I want that timing and order kept. The repositories' `clear()` probably has to return `Completable` as well, which still needs a look. A test should check that an error from the first clear still lets the second run, and that `execute()` completes and logs.